The activity resets per-session cached data through a separate SessionCache holder. The screen's view model, however, keeps its own cached node list and node name. The activity should clear the data the view model actually uses, so a fresh launch or a real finish never shows stale records.

Today MainActivity nulls SessionCache.primary and SessionCache.secondary in two places. In onCreate it does this when savedInstanceState is null. In the teardown path it does this when isFinishing() is true. The cached state the record screen depends on is probably the companion fields on RecordViewModel, cachedNodes and cachedNodeName. If those are left alone, they can outlive the session. So I point both reset sites at RecordViewModel and drop the SessionCache import. I keep the same conditions, so a configuration change or a recreation from saved state still leaves the cache intact.

These are Kotlin companion properties. Without @JvmField, Java would have to go through RecordViewModel.Companion and setters. I therefore annotate them in the view model so the activity can assign the static fields directly. Any remaining users of SessionCache still need a look. A test should confirm that both fields are null after a fresh onCreate or a finishing teardown, and that they keep their values across a rotation.